When a selector's name is unquoted and the line has a comma after the selector's closing bracket, the name is read wrongly. For example, `tellraw @a[name=Guide] {...,...}` does not give `Guide`. The name should end at whichever of ',' or ']' comes first, so names in code are counted and translated correctly.

For an unquoted name, the code searches the rest of the line for ',' and falls back to ']' only when there is no comma anywhere. That works for `name=Bob,x` and `name=Bob]`. But when the selector's ']' comes first and a comma appears later, as in a tellraw JSON body with several text parts, the cut lands on that later comma. The name then picks up "] {..." and everything up to that comma. The result fails to match a known name and probably shows up as an extra distinct name.

I'll look up both positions and keep the smaller of the ones that exist. If there is no comma, I use the bracket. If both are missing, the index stays -1 and the whole remainder is kept, as now. The quoted branch, which cuts at the closing quote, stays as it is. I'll update the comment to say "whichever comes first". The test should add a tellraw line with `@a[name=Guide]` and a comma-separated rawtext. It should check that exactly one name is found in code, so the existing `tag @e[name=Guide]` line and the new one yield the same `Guide`.